The Lightning pay state calls the watch-only wallet's signing key a "two-factor code" through alias properties. The panel and its callers also use that name, and a doc comment names the wrong loader function. This misleads readers. The names should describe what the values actually are.

LightningPayUiState holds needsKey, tempWif, tempWifValid and tempWifError. It also exposes them again as requiresTwoFactor, twoFactorCode, twoFactorVerified and twoFactorError. The wallet panel reads the aliases, and the TwoFactorPanel composable takes a "code" and a "verified" flag. What the user types is really a WIF signing key, not a second factor, so the aliases hide what the state is. The class doc also says payInvoice sets the invoice and fees. That function only parses the invoice and loads its details, so I'm renaming it loadInvoiceDetails and fixing the comment to match.

I could keep the aliases and only rename the panel. That would leave two names for each field, so I'm deleting them and keeping only errorMessage, whose comment I'm shortening. Every reader has to move to the real fields. In WalletPanel that means the needsKey branch, the values passed to the panel, and the canPay condition, which should still require tempWifValid whenever needsKey is set. The panel becomes SigningKeyPanel in both the composable and the WalletComponents bridge, with its parameters renamed, except that the bridge keeps onCodeChange. Any other caller of the old names still needs a check. A test should confirm that canPay stays false when the state is READY and the invoice is not expired but needsKey is true and tempWifValid is false.